On the purchase screen, every keystroke in the item-code field runs a new item lookup and hands the results to the adapter. The previous result cursors are never closed, so they pile up as the user types. Replaced cursors should be released as soon as they are no longer needed.

In onTextChanged, each change runs db.getItemCodes on the current ETitemcode text. The new cursor is registered with startManagingCursor and passed to adapt.swapCursor. swapCursor returns the previous cursor without closing it, and I drop that return value. The old cursor stays registered with the activity, so it is probably only released when the activity itself goes away. During one session of typing, open cursors build up with every keystroke.

I'll keep the cursor that swapCursor returns. If it is non-null, I call stopManagingCursor on it and then close it. I unregister it first so the activity never later tries to requery or close a cursor I have already closed. I'm not switching to changeCursor, because changeCursor closes the old cursor but leaves it registered with the activity, which could cause trouble later.

The null check covers the first swap, when the adapter may not hold a cursor yet. Other places that set the adapter's cursor or that read c still need a look. A test should type several characters and then check that each replaced cursor is closed while the current one stays open.